The SDK repositories fetch data through Retrofit's callback-based Call objects, while the networking layer is moving to RxJava. The rules repository, and the other series and news repositories, should obtain their responses as RxJava streams so every request follows one consistent, composable reactive path.

Right now RulesRepository.getSeries creates the ISeries service and takes a retrofit2 Call of the rule list from getRules(seriesId), then passes it to makeCall together with itself as the ResponseBehaviour. The repository itself adds nothing beyond choosing the endpoint. The real work happens in BaseRepository.makeCall, which probably enqueues the Call and dispatches to the behaviour. To move to RxJava, the service method has to return an io.reactivex Observable, and the repository has to hold and pass that type instead.

I keep the shape of getSeries as it is. I change only the type of the local variable and the import, so callers and the behaviour wiring stay untouched. The same small edit repeats in each series and news repository. I am not wrapping Call in a hand-built Observable, because that would split the code into two styles.

Beyond this, several other things still have to change. The ISeries and INewsV2 interfaces need Observable return types. BaseRepository.makeCall needs an Observable overload that subscribes, probably on an IO scheduler with results delivered to the main thread. The Retrofit builder needs an RxJava2 call adapter. A test should check that success and error still reach the behaviour exactly as they did before.